Rotating the phone on the main screen breaks things. A Notifications tab that the rotation brings back does not list the notifications again, and the first-visit walkthrough loses its current step. Both should survive a rotation the way a user expects. Tests are also needed that rotate only after the main screen has finished loading.

The main problem is in MainActivity. It builds notificationsCtrl only inside showMainScreen. A NotificationsFragment that the system restores with the activity asks getNotificationsCtrl for it earlier than that, before the start check, and gets null. So getNotificationsCtrl should create the controller on first use, and showMainScreen should go through that getter so both paths share one instance. The walkthrough needs its own fix in files I still have to look at.

For the rotation tests, the shared BackendTestCase base needs a helper that waits until the News tab has loaded. It should poll, through waitUntil, for tabFragments[BottomBarHandler.HOME_INDEX] being a BlockPagerFragment whose adapter is non-null and whose blocks list is not empty. If a test recreates the activity while the home reply is still on its way, that reply lands on the screen the rotation ended and makes the result unreliable. Waiting first matches a user who sees the screen loaded before turning the phone. The tests should then pin down two things: the notification count comes back as 2 after controller.recreate(), and a showing WalkthroughDialog still carries the feed step's title.